The list collector reports every failure by throwing an automation error built from a bare decimal literal, 2147614725L. The same literal is repeated across the vector collector, and other classes use similar raw HRESULTs such as 0x80004002L and 1L. Nobody reading these throw sites can tell which COM error they mean without converting the number by hand, and a typo in one copy would go unnoticed. I want each of these errors written as a named, recognisable HRESULT. The codes callers receive must stay exactly the same.

Today the collector throws `AutomationException(2147614725L)` in several places, sometimes with a `Messages` text and sometimes without. The cases are:
- a non-numeric index, which first logs `PARAMETER_NOT_A_NUMBER`;
- a key passed to `add`;
- both `before` and `after` given;
- a `before` or `after` object not found in the list;
- `remove` failing to find the object;
- the fallthrough branch of `remove`.

In decimal, 2147614725 is 0x80020005, which is DISP_E_TYPEMISMATCH. None of that is visible at the throw site. The vector collector repeats the literal in the same places. `Dispatch.queryInterface` uses 0x80004002L for E_NOINTERFACE, and `EnumerationWrapper` uses 1L for S_FALSE.

I plan to reference a named constant on `AutomationException` itself, so every call reads `AutomationException.DISP_E_TYPEMISMATCH`, `E_NOINTERFACE` or `S_FALSE`. I considered a private static final in each collector. That would still duplicate the value per class, and it would leave `Dispatch` and the enumeration wrapper with their own copies. Putting the HRESULTs on the exception type gives every thrower one source.

Whether those constants already exist on `AutomationException` still needs a look. If they don't, they have to be added there as longs holding exactly 0x80020005, 0x80004002 and 1. The constructors take a long, and the decimal literal here is a positive long rather than a sign-extended int, so the constant must match that form. Otherwise the stored code could change for callers comparing against it.

The messages, the logging before the non-numeric failure, and the control flow all stay as they are. Only the argument expression changes. I'll also update the vector collector, `Dispatch` and `EnumerationWrapper` together, so the raw literals don't linger in one class while the others use names. A quick search for other occurrences of 2147614725 or 0x8002 in the project is worthwhile.

A test should exercise each failing path of the collector:
- a key supplied to `add`;
- both `before` and `after` supplied;
- an absent `before` object;
- an absent `after` object;
- removing an absent element;
- a non-numeric index.

Each case should assert that the thrown exception carries the code 0x80020005, and the same message text where one is passed. Matching checks for the `Dispatch` and `EnumerationWrapper` paths would confirm E_NOINTERFACE and S_FALSE still come through unchanged.